The Robolectric test driver can start the app, tap at screen pixels, wait and take screenshots, but it gives no way into an actual game. Tests cannot start a chosen difficulty and mode from the main menu. They cannot tap a particular board cell, inspect or set tile values, or read the text of a numeric label on screen. So the board's rules (chains, merges, eat links, undo, scoring) cannot be tested end to end through the real screen. That is needed to pin the gameplay down.

Today the driver handles the app lifecycle and raw pixel taps. It can return the screen, the state and the level, and `stop()` pauses, stops and destroys the controller and then idles the main looper. Every game test would need to repeat the same menu tap sequence and the same cell-to-pixel arithmetic. It would also have to reach through `screen().getMainView().getBoard()` each time. I want the menu walk to live in one helper: tap the difficulty button at (240, 458) `family` times, then tap mode button 0 at y 575 or button 1 at y 675. Those coordinates come from the menu layout. The tests should assert the resulting state and mode, so a wrong coordinate shows up quickly.

For cells I rely on the board's own `toScreenX`/`toScreenY` and add 20 px to land inside the tile rather than on its edge. Hard-coding a grid origin would go stale. Tests also need deterministic boards. So one helper sets every cell to a filler value and then applies (column, row, value) triples. Tests then write setups like 2, 3, 5 in a row against a background of 7s. `cell` returns the live `Cell` from `getGrid()[column][row]`, so tests can also set `kind` and `directions` directly.

Number labels are harder. The container and label classes (`com.b.a.c.d`, `com.b.a.c.b`) have unclear names and keep their text in a non-public `text` field. I read it by reflection, matching on the item's `p` index among the items that `f(name)` returns, and return null if no index matches. The tests should cover each family/mode pair reaching state 10 on a 5×6 grid, a chain commit, merges and undo.